In the user center survey screens, gift rewards go out of step once the survey list is fetched again. The first fetch shows each survey's gifts correctly. After the publisher adds a second survey, the next opening and the completed-survey list can show gifts that belong to an earlier fetch rather than to the survey in that row. Each survey row, open or completed, should always show its own gifts so players see the reward they will actually get.

When the survey list loads in MKOverseasSDK, userSurveyTime and userSurveyUrl are rebuilt as new arrays sized to the server's list. The giftIcon and giftNum lists are only appended to and never emptied. A comment there even says that index i only lines up with the other arrays on the first call. On any later call, index 0 of giftNum still holds the gifts from the earliest fetch. So a newly opened survey shows a stale reward, and the completed list can pair rows with the wrong gifts. The simplest fix is to clear both lists before the loop, next to where the arrays are reset. Then the four collections describe the same fetch. Replacing them with new list objects would also work. Clearing keeps any reference that adapters might hold, though that still needs a look. The comment then just states that the indices line up.

The test should use two fetches. After the existing flow completes survey one, I add a second survey to the server settings with two gifts, x25 and x2. I reopen the survey screen and check that the first row's grid shows "x25 x2". I then answer that survey and open the completed list. Its second row should show x25, so each completed survey keeps its own gifts rather than the first fetch's. The test needs a JSONObject import to build the new survey entry.